The RSA key-size helper `getPkLen` in `PrivateKeyStructure` fetches its key spec class by name at runtime, caches it in a mutable static field, and casts the result. This is needlessly indirect and fragile. It should use the type directly so the code is simpler and type-checked, with the same result.

Today `getPkLen` gets an RSA `KeyFactory`, then looks up `java.security.spec.RSAPrivateKeySpec` through `Class.forName`. It stores the raw `Class` in the static `rsaPrivateKeySpecClass` field and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then casts the untyped result of `getKeySpec` to `RSAPrivateKeySpec`. The file already uses `RSAPrivateKeySpec` as a type, so the reflective lookup gains nothing. The static field is also written without synchronization. The race is harmless, but it adds noise.

I plan to pass the class literal `RSAPrivateKeySpec.class` to `getKeySpec`. The generic signature then returns `RSAPrivateKeySpec` with no cast, and the static field, the null check and the error translation all go away. Behavior should not change: a non-RSA key still makes `getKeySpec` throw, and that propagates through `throws Exception`. I should still check that nothing else reads `rsaPrivateKeySpecClass`. A test should check that a 2048-bit RSA key returns 2048.